The balance/hint TextView on the third withdraw screen is held in a field named tvWithdrawPic_. The trailing underscore breaks the naming pattern every other view binding in the activity follows (btnWithdrawPic, etPic, etAliPayAccount). That makes it easy to mistype and awkward to search for. Rename the field so it matches its siblings. Behaviour must not change: the balance text and the show/hide-while-typing hint logic should work exactly as before.

The activity binds R.id.tv_withdraw_pic to a TextView field tvWithdrawPic_. Two places use it. setUserData puts data.userCash into it. The amount field's onTextChanged makes it INVISIBLE once the input is non-empty and VISIBLE again when the input is emptied. Nothing is wrong functionally; the underscore is just an inconsistent, unclear suffix. I'm renaming it to tvWithdrawPic, which sits naturally next to btnWithdrawPic.

This is a pure rename. Every reference in the class has to change: the declaration, the three uses in onTextChanged, the one in setUserData, and both doc comments that name the field. The binding class is the main risk because it assigns target.tvWithdrawPic_ by name in bind and nulls it in unbind. If it is regenerated by the annotation processor, a rebuild fixes it. If it is checked in as source, I have to change both assignments and the "field '...'" label string by hand, or the build fails. The layout id tv_withdraw_pic stays the same, so no resource changes are needed. I should still search the project for any other tvWithdrawPic_ references. There is no new logic to test. A compile plus a quick check that the balance shows, hides on typing and returns when the field is cleared is enough.